The model classes bind JSON through two different annotations. Java models such as Banner use a `json.JsonKey` annotation, and Kotlin data classes use an unclearly named `k5.c_2` annotation. The goal is for every model to declare its wire keys the same way, through Gson's standard field-name annotation. JSON key names and field types must stay exactly as they are, so parsing behaves the same and the model layer is readable and consistent.

Today Banner maps each private field to its JSON key with `@JsonKey`, for example `displayEndDate` to `endDate`, `imagePath` to `imageUrl` and `displayPriority` to `priority`. The same pattern runs through GnbMenu, CloseGoodsInfo, CartInfo and LogoutResult. The Kotlin data classes use `c_2`, whose name says nothing about its purpose. I want one annotation everywhere, and Gson's `@SerializedName` is the obvious choice, since the mapping is purely key-to-field.

The change is to swap the import and the annotation in each model while keeping every key string byte-for-byte. Renamed fields like `endDate`, and odd keys like `BANNER_CODE` and `pBannerSeq`, depend completely on the annotation value, so those are the cases to watch.

I am not renaming fields to match the keys. Accessors and callers, such as SplashUtils.isDisplayDate and the priority sort in makeMainPopupBannerList, depend on the current names. Field types also stay put: `bannerSeq` stays an int here and a String in GnbMenu.

The other models and any code that deserializes these classes still need a look. They must run through a Gson instance that honours `@SerializedName`, or the mapping is silently lost.

A test should deserialize a sample Banner payload and check the renamed fields, `bannerSeq` as an int, and the defaults for absent keys, such as `cartDbCnt` reading 0.